The POI map screen's fragment refers to map callbacks and SDK members by short, unclear names: listener interfaces such as e_2 and c_3, and methods such as W, W3, J1, s, a, b, e and h. These do not match the public Google Maps, Places and fragment APIs the project builds against. As a result, the map cannot be attached and marker, info-window, map-click and camera events are not wired up correctly. The fragment should use the public API names so that the map shows, its events reach the fragment, and the search box is found.

The fragment implements several Google Maps listener interfaces and overrides their callbacks, but every reference uses an unclear short name. It declares GoogleMap.e_2, c_3, b_2 and d_2 and overrides W, W3, J1 and s. It reads a LatLng through .a and .b, a CameraPosition through .a, and drives markers with e() and d(). It builds the map transaction with b(), b(id, fragment) and h(), and it looks up the autocomplete fragment with e(id). None of these names belong to the public GoogleMap, Marker, LatLng, CameraPosition, FragmentManager or FragmentTransaction API. The class therefore cannot honour the contracts it claims to implement, and the SDK can never call these handlers.

I am mapping each name to its public counterpart based on how it is used. In the marker-click handler, e() opens the info window, because the comment there says the handler shows the info window itself. In the info-window-click handler, d() runs before showPoiDetailForMarker, so it closes the window. On startingPoint, a and b become latitude and longitude. On CameraPosition, a becomes target. The interfaces pair up with their callbacks: map click takes a LatLng, marker click returns a boolean, info-window click takes a Marker, and camera change takes a CameraPosition. So e_2 becomes OnMapClickListener with onMapClick, c_3 becomes OnMarkerClickListener with onMarkerClick, b_2 becomes OnInfoWindowClickListener with onInfoWindowClick, and d_2 becomes OnCameraChangeListener with onCameraChange. On the fragment side, the calls become beginTransaction, add, commit and findFragmentById.

I am keeping the rest of the behaviour exactly as it is. The float narrowing of coordinates, the null check on the child manager, the info-message strings, and the consumed flag all stay unchanged. This is a naming alignment only. Changing what the handlers do would mix two concerns, and it would make the rename harder to verify.

Other places need the same treatment. Wherever the map is obtained and these listeners are registered, the setters probably carry matching unclear names and still need a look. The same goes for any other use of LatLng fields, Marker methods or fragment-manager calls elsewhere in this class or in related files. If registration still points at the old names, the renamed callbacks will compile but never fire. I also need to confirm that OnCameraChangeListener exists in the Maps SDK version the build uses, because newer releases deprecate it in favour of the camera idle and move listeners.

Testing should first confirm that the class compiles against the real SDK. It should then pin down the routing. The map fragment must be added under locatorMapRoot through a committed transaction. onMarkerClick must call showInfoWindow on a non-null marker and do nothing for null. onInfoWindowClick must call hideInfoWindow and then showPoiDetailForMarker. onCameraChange must read position.target without failing on a null position. The autocomplete lookup by R.id.searchLocationEditText must return the AutocompleteSupportFragment, so that setPlaceFields does not hit a null reference.